The serial-number helper listeners (save, delete confirm, expand/collapse, select) refer to activity members that the activity does not offer, so these classes fail to build and the screen's buttons cannot work. They should run against the activity's real row list, removal and save-and-finish logic.

The listener classes sit in the activity's package and reach into it through `activity`, `owner.activity` or `parent.activity`. They call `snItems`, `deleteSnItem` and `handleBack`, which the activity probably no longer declares. The real state is `snEditTexts`, which holds every row, including those marked deleted. Removal lives in `removeSn`, which keeps server-side rows counted in `deletedCount`. Saving lives in `finishWithResult`. All three are private, so the listeners cannot reach them. I will loosen them to package-private, not add public wrappers. That keeps them out of any outside API and needs no new methods.

The listeners then switch over. Save calls `finishWithResult`. The delete confirm calls `removeSn`. The expand and select loops walk `snEditTexts`. The rows are cast through `View` because `SNFormEditText` and `SnListItemView` are unrelated types. That cast fails at run time if a row is not really a `SnListItemView`, so it still needs a look.

A test should check that save goes through `finishWithResult`. It should check that the delete confirm reaches `removeSn`. It should also check that the shown count equals `snEditTexts.size()` minus `deletedCount`.